Running the answer command from the console or any other non-player sender currently breaks, because the sender is treated as a Player. Meanwhile, a player's valid answer submission still makes the server show the command usage text. Non-players should be refused cleanly, and player submissions should not trigger usage text.

In the answer branch of onCommand, the Player check only guards the disabled-world test. A console or command-block sender skips that block and falls through to checkAnswer((Player) sender, answer). That cast probably throws a ClassCastException. The branch also always ends with return false, so Bukkit treats even a handled answer as misuse and echoes the usage message.

My fix is to give the instanceof check an else branch that returns false immediately, so the cast is only reached for real players. I could use a separate early guard instead, but the existing if already holds the player-only logic, so adding the else is the smallest change. After the answer is processed I return true. The outcome, wrong or correct (the incorrect or info_CorrectAnswer messages), should not change with this. A test should check three things: a console sender gets false without an exception, a player in a disabled world still gets false, and a player answering gets true.